The renderers read the composite view's clip-highlight value, but each one casts it to a different type (HighlightMode, HighlightColor, ClipHighlight). These casts need to agree on one type for the note-color mode, so the value a renderer reads matches what it expects and the color lookup stays consistent.

In AutomationLaneRenderer, the highlight value comes from getClipHighlight().getValue() on the layout spec, which is cast to AbstractCompositeView. The code casts that value to HighlightMode before handing it to TimelineColors.colorFor when it computes the dimmed color for an ExpressionLane. Sibling renderers read the same setting but cast it to HighlightMode, HighlightColor or ClipHighlight. With the types split like this, a cast can probably fail at runtime whenever the stored value is not the type one renderer assumes. I am settling on NoteColorMode as the single type.

Here I only change the import and the cast. The rest of the method stays as it is: the ExpressionLane cast and the colorFor arguments do not change. The other renderers need the same edit. I still need to check that TimelineColors.colorFor and NotePainting.colorFor take NoteColorMode, and that whatever sets the clip-highlight value stores a NoteColorMode. A test should render an automation lane that has a note color and confirm that the cast succeeds and the dimmed color comes out.